The index menu grid's horizontally paged two-row layout shows banner items in a scrambled order once it is built a second time, for example when the fragment's view is recreated or the data is refreshed. Each build should lay out the same items in the same order, based on the banner data originally handed to the fragment through its arguments or a data update.

Today the horizontal branch builds a two-row `GridLayoutManager`. It then runs `GridPagerDataUtil.transform` with a `RowDataTransform<BannerBean>(5)` over `bannerList` and writes the result back into `bannerList`. That works once. But the field no longer holds the original data, so the next time this setup runs on the same fragment instance it transforms an already rearranged list. The order, and probably any padding the transform adds, compounds on every rebuild. The data comes from `getArguments()` and from `setData`. Neither is re-read before the transform, so nothing restores the original list.

I will keep a separate `sourceBannerList` field that always points at the untransformed data. It gets assigned wherever `bannerList` is assigned from outside, in the arguments block and in `setData`, and the transform will read from it. I considered using a local variable instead of reassigning `bannerList`. Other parts of the fragment, likely the adapter binding or the jump handling, probably index into `bannerList` expecting the transformed layout, so I am leaving that reassignment and its `ArrayList` cast alone. If the arguments are null, `sourceBannerList` stays null just as `bannerList` does; how `transform` handles null still needs a look. A test should run the horizontal setup twice on one fragment and assert that the item sequence matches the first run. A second test should assert the same after calling `setData` with a new list.